The progress dialog is referred to by the bare number 10008 throughout the app's activities, fragments and helper tasks. That scattered magic number is hard to read and easy to mistype. Every show and dismiss of the progress dialog should go through one shared, clearly named identifier.

In this activity, loading cities calls showDialog(10008). LoadCityTask then calls dismissDialog(10008) in both onTaskCancelled and onTaskFinished, so the dialog closes on either path. The same literal appears in many other screens: NewWarrantyCardFragment, QualityCardList, PayOrderList, MenuFragment, and helpers like SubmitFeedbackTask. The id works only because every site happens to type the same number. Nothing says it means "progress", and one typo would make a dismiss silently miss its show.

I'll use a named constant, DIALOG_PROGRESS, owned by the base classes. Activities and fragments inherit it. SubmitFeedbackTask is not a subclass, so it qualifies it as BaseActionbarActivity.DIALOG_PROGRESS. I need to confirm that the constant still equals 10008, and that onCreateDialog in the base classes, and BaseFragment's showDialog, still map that id to the progress dialog. Behaviour should not change.

A new per-file constant would not help, because the point is a single definition. The remaining work is to find every other use of 10008 and convert it. A sanity test should show the dialog while the task runs and clear it on both finish and cancel.